The feature enum used to describe gated features in the paywall or landing screen is still named ProFeature, even though these features are presented as premium. Rename it so the name matches that wording. Every caller across the app needs updating so the build keeps compiling and the lock and landing flows behave exactly as before.

In FilterCell, lockOnClick checks SessionManager.Companion.userCanAccessPro(). If the user lacks access, it opens a modal built with FragmentFactory.newInstance(ProFeature.FILTERS), then notifies "fermer_filtres". The only thing that needs to change here is the type name. The enum is moving to PremiumFeature in the same package, fr.ralrofen.lorvalin.ui, so I swap the import and the FILTERS reference and leave the access check and the notification alone. I'm renaming the enum rather than adding a typealias or a second enum that maps to the old one. A single name keeps the rename consistent and leaves nothing half-migrated.

The rename touches many files: SubscriptionFragment, AccountCell, FavoriteFoldersDialog, GeospotMenuCell, the Kotlin Filtres enum, OfflineMapFragment, PlaceDetailFragment and MapDashboardFragment. Helpers such as ProManager.isProAvailableWithPopUp and ProAccessGuard.ensureProOrShowLanding also need their parameter types looked at. A clean compile is the main check. A test could still confirm that tapping the lock without access opens the landing screen for FILTERS.